The account information screen calls loadingDialog.showLoading() and hideLoading(), which the loading dialog type probably does not offer, so the screen probably fails to build. It should show and hide the loading indicator around the farmer-account request using the dialog's real API.

In the method oddly named killIfDebugged, the screen shows loadingDialog before posting to the getEmallFarmersAccountByUserId endpoint and hides it at the top of onSuccess, before parsing BankCardListBean. The field is a ZLoadingDialog, and showLoading and hideLoading are probably not methods on it. That mismatch is the likely build error. The same mistake appeared on other screens and in PowerReportFragment, and they already call show() and dismiss() instead. The base activity setup already replaces the unclear b(...) and a(false) builder calls with setLoadingColor(...) and setCanceledOnTouchOutside(false).

I could route the calls through showLoading() and hideLoading() on the activity, which is wanted for callers in other places. Here I call loadingDialog.show() and dismiss() directly instead, to match the other fixed screens and keep the dismiss ahead of parsing in onSuccess. The flow stays the same apart from that: only onSuccess hides the dialog in this method, and the request and parsing do not change. A check should confirm that the screen builds, that the dialog appears when the request starts, and that it is gone once a successful response is parsed.